The footer item binding is still typed against app.community.rows.FooterViewModel. The model that the footer is now bound to is app.community.rows.CommunityReplyRow, so the binding's field and setter no longer fit it. Retype them to that model so that footers bind and compile against the correct row type.

Today ItemFooterBinding is an abstract ViewDataBinding. It holds the label, container and icon views and a public viewModel field typed as FooterViewModel. Its abstract setViewModel takes the same type, and its doc comment names FooterViewModel as the model the views belong to. Because the footer row is now CommunityReplyRow, callers can no longer pass their model through this binding without a cast or a type mismatch.

I'll retype the field, the abstract setViewModel parameter and the class comment to CommunityReplyRow. I am not adding an adapter between the two types, because the binding should describe the model it actually renders. ItemFooterBindingImpl has to move in step, both in its setViewModel override and in the cast inside setVariable for BR.viewModel. Otherwise the override stops matching and a CommunityReplyRow passed to setVariable gets a ClassCastException. The null handling stays with the subclass. The layout's variable type and the sites that call setViewModel probably also need a look. A test should check that setVariable with BR.viewModel and a CommunityReplyRow stores that instance in viewModel.